Across the product list view models and related holders, LiveData updates go through terse one-letter calls such as `.o(...)` and reads through `.f()`. Nobody reading `SimpleProductListViewModel` can tell at a glance that these set list state, the loading flag or `firstPageLoaded`. I want these updates written in the ordinary, self-explanatory Kotlin property form used elsewhere, so the loading, empty, error and normal state handling is easy to follow and review. Observable behaviour for users must stay exactly the same.

In `SimpleProductListViewModel`, the `init` block puts `listController.loading` into `ListState.FIRST_LOADING`. `fetchProducts` raises `loading` only for page 1 and clears it in both the success and error callbacks. On success, a first page switches to `EMPTY` or `NORMAL` depending on whether `standardProducts` is empty, hands the data to `mainGroupHelper.onLoadSuccess`, and then marks `firstPageLoaded`. A null payload or an error moves page 1 to `ERROR` and calls `onLoadFailed`. All of this is written through `.o(...)`, whose name says nothing about what it does.

I am going to write these as plain `.value = ...` assignments. The same pattern appears in `StoreProductViewModel`, `ClearanceViewModel`, `LayoutModeHolder` and `OrderListViewModel2`, so I will convert them all together, including the `.f()` reads that become `.value` in `LayoutModeHolder`. I am choosing direct assignment over a new helper wrapper because the property form is standard and needs nothing further to explain it.

Direct `.value =` is a synchronous set, and it requires the main thread. I still need to confirm that `.o` was the same synchronous set and not a posted update. I also need to confirm that the repository callbacks for `fetchProducts` run on the main thread. If they do not, the assignment would throw or change ordering. A test should pin down the exact state sequence: `FIRST_LOADING` at construction; `loading` true then false for page 1; `EMPTY` versus `NORMAL` on an empty or non-empty first page; `firstPageLoaded` set only after `onLoadSuccess`; `ERROR` on null data or on an exception; and no list-state change for later pages.